The For You tests reach into the classes they test. The host pager test reads the fragment's public `adapter` field. The post-details test reads public fields of the activity: the subtitle view, the bookmark view, the details model, the content adapter and the item model. As a result, those members have to stay public only so tests can see them. We want these members narrowed back to package-private or private, and the tests should still check the same user-visible behaviour through the views and the pager's own adapter. Without that, the encapsulation keeps eroding.

Right now ForYouHostTest casts nothing to SavedPagerAdapter. It calls `host.adapter.getItem(n)` to check that the pager holds FeaturePadHomeFragment, the feed ForYouFragment and PrayerTimesDetailsFragment in positions 0 to 2. It also calls `setOnClick_imageView_goto_home()` directly on the feature pad fragment to simulate going back to the feed. Once `adapter` in unnamed.ForYouFragment becomes package-private, the test, which sits in io.tordavex.foryou, can no longer reach it. The pager itself is still public, so I can take `host.viewPager.getAdapter()` and cast it to SavedPagerAdapter. That needs the import, and it needs `getItem` to stay callable from the test package, which I should confirm.

Calling the handler method directly is weak, because it skips the real view wiring. I'd rather go through the UI. After `setCurrentItem(0)` I idle the main looper so the page is attached, re-enable clicks through ForYouTestSupport the same way the prayer-times step does, and then perform a click on the fragment view's `R.id.imageViewback`. The test then asserts the pager returns to item 1. The edge case is timing. Without the idle, the fragment's view may not be laid out. Without `enableClicks`, a debounce from the previous click would probably swallow this one.

In the post-details test, the same approach applies to the other members. It waits until the subtitle view's text matches, reads the item count from the RecyclerView's adapter, and clicks the bookmark by view id. The `isSaved()` assertion on the now-private item model goes away. The server-side check that `dc_saved` gets row 102 for user-3 already pins the save, so the test still covers it.